The PC-game scan-login and pay code uses game and account data types that live in the pcgame package. These should move to the shared framework model package, so that one common type serves login, payment and shared payment across modules. Existing call sites should keep working unchanged.

Today PCPayOperationsImpl, the IPCPayOperations interface, the pay repository and request code, and the scan and login screens all import GameInfoBean and PCGameAccountBean from the framework pcgame package. The new Parcelable classes GameInfoModel and AccountInfoModel hold the same kind of data: app key, package, SDK version and game version for the game, and account id, age and token for the account. The only open question is how to switch each consumer over. Renaming every use site would touch much code across many files. Import aliases keep the bodies compiling unchanged. In this file that means GameInfoModel as GameInfoBean and AccountInfoModel as PCGameAccountBean.

An alias only holds if the new classes expose the accessors the callers already use. I still need to check property names like appKey, pkgName, accountId and token against the old beans. Every importer has to switch in the same change, or an interface and its implementation will disagree on the parameter type. One processor also still imports Router from the old component package and needs to point at router.Router. Because these types travel as intent extras, a test should round-trip both models through a Parcel and check that every field comes back intact.